The shower/enterprise detail request still sends the user's converted latitude and longitude alongside the enterprise id. The detail endpoint should be called with the enterprise id alone. Callers should not need to work out or convert coordinates just to load an enterprise's details.

Today the booking detail screen's loadEnterpriseDetail converts latitude and longitude through CoordinateConverter and passes them as strings with the enterprise id. That id and those two strings flow through DeviceVM.showerDetail, the DeviceDataSource interface, DeviceDS.showerDetail, and showerDetailReq into DeviceApi.showerDetail. There they go out as the eid, lng and lat query parameters on device/shower. The comment in the activity ties the coordinates to the distance in the answer, the same way the nearby list works. That comment is the only reason the position is threaded through this chain, and the request no longer needs the coordinates.

Defaulting the coordinates to 0.0 or leaving them nullable would keep a misleading request shape, so I am dropping the parameters along the whole chain. That covers the Retrofit method, the interface, both DeviceDS functions, the view model, and the activity call. Other callers of showerDetail, and anything that reads a distance from ShowerData, still need a look. The compiler will flag leftover call sites. A test should confirm that only eid is sent to device/shower and that showerDetailData still gets the response.